If a user reads a remedy in full (for example ginger honey tea) and then opens the community feed, that remedy's stored comments shrink to just the one comment tied to the feed event. When they open the remedy again from the feed, the other comments are gone. A remedy already read should keep all of its comments after the feed is cached.

When DiskCache caches community activities, it writes each activity row and then calls storeRemedy(a.remedy) and storeUser(a.user). The remedy attached to a feed event carries only that event's comment. So a remedy that was already cached with its full comment list gets overwritten with a single comment. I plan to merge before storing. I look up the stored copy with getRemedyById on the RemedyGUID. If it exists, I append every stored comment whose commentId is not already among the feed remedy's comments. That way the event's comment is kept once and not duplicated. Merging in storeRemedy itself looks tempting, but a full remedy read should probably replace the old comments outright, so the merge belongs only to the feed path.

The existing community test opens the feed and clicks the ginger tea event. I will have it read ginger tea in full first (gingerTea()). After clicking through from the feed, it should wait for the full-detail checklist on the GINGER_TEA page and then assert that the comments view still shows 9 texts. Without the merge, that count would collapse to the one event comment.